Several boolean parameters in the player classes have names that say nothing, such as `change`, `ret` and `bool`. Callers and readers have to dig into the body or the comments to learn what passing true does. The parameters and locals should be renamed to say what the flag means. Behaviour must not change. The names matter because a wrong guess here silently flips resume or drag-restore behaviour.

In LCVideoView, `resumeWindow(int pos, boolean change)` clears the "lc.player.property.PAUSE_BY_USER" property for the slot when the flag is true, and its javadoc has to explain that because the name doesn't. `resetWindowAfterDrag(PlayWindow2 win, boolean ret)` resets the four drag fields to -1. Then it calls `win.setWindowRect(rect)` only when `rect != null && !ret`, so true means "don't restore the slot rectangle". I'll rename them `clearUserPause` and `skipRestore`. I'll keep the polarity and every condition exactly as they are, and update the javadoc and inline comment to use the new names. Inverting the flag into something like `restoreRect` might read more naturally, but it would mean touching every caller, including finishWindowDrag, and would risk a logic flip. A plain rename keeps call sites and compiled behaviour identical.

The same vagueness shows up elsewhere, so I'll fix it there too. `LCPlaySource.putProperty(String, boolean bool)` becomes `value`, matching the float overload. The `LCDevice` constructors take `isEncrypt`, which is what they assign to `mIsEncrypt`. The local in `isSame` becomes `same`. These are parameter and local names only, so no caller needs to change and the public signatures keep their types. Tests shouldn't need changes. If anything, existing coverage should confirm that `resumeWindow(pos, true)` clears the user-pause flag and that a skipped restore leaves the window rect untouched.